Running `lb update` on a changelog with the Oracle extension's runOracleScript change sets (and likely runApexScript and runOrdsScript too) doesn't work against our connections. The script change sets should run, whether the script is inline in the changelog or in a file beside it.

Today `RunOrdsScriptGenerator.supports` accepts a statement only when the database is an instance of Liquibase's `OracleDatabase` and the statement is a `RunOrdsScriptStatement`. The Apex and Oracle script generators use the same `instanceof` check. Our connections probably don't always surface as a plain `OracleDatabase`, for example the emulator connection used in tests. In that case `supports` returns false and no generator handles these change sets. I won't add more `instanceof` alternatives in each class. Instead I'll route the check through `LbUtils.isOracle(database)` so there is one place that decides what counts as Oracle.

This change has to be made in all three sibling generators together, replacing the `OracleDatabase` import with `LbUtils`. The statement-type half of each check stays the same. It's worth checking later that `isOracle` still accepts a real `OracleDatabase`. A test should run `lb update` against the emulator with two runOracleScript change sets, one STRING source and one FILE source relative to the changelog. It should confirm that change set 2 runs and that the rows inserted by both scripts are present.